The interface that receives a camera's decoded video frames, per-frame figures and end-of-stream has a name that says "capabilities." It describes what the device can do, not a listener for its video. Readers of CameraDevice and its subscribers (live view, playback, the setup wizard, the zoomable view) are misled by it. Please give it a name that matches its role, with no change in behaviour.

CameraDevice keeps a CopyOnWriteArrayList of subscribers typed as DeviceCapabilities, next to its MessageSink list. It calls onFrame on each one when software decoding is in use. It calls onFrameTiming and onFrameBrightness after every frame, and onDataEnd when the stream ends. The interface's own doc comment already says it "receives a camera's video," so only the name is wrong. I'll rename the type to FrameListener, moving the file rather than adding a parallel interface with a deprecated alias. Every implementer is inside the project, so an alias would only keep the confusing name around. Inside CameraDevice, the field type, registerListener, unregisterListener, notifyDataEnd and the frame-dispatch loops all switch over. Registration still skips duplicates through contains, and the hardware-decoder path still draws directly.

The overloads need care. registerListener and unregisterListener are overloaded against MessageSink, and LiveViewFragment, FragmentActivityWizard and ActivityPlayBack implement both interfaces. Their explicit casts must be updated to FrameListener, or the calls become ambiguous or fail to compile. TouchedView's implements clause and imports change too, as does the anonymous listener in CameraLayerTest. No behaviour change is intended, so the existing test of frames and end-of-stream delivery through a registered listener is the check. If it compiles and passes unchanged apart from the type name, the rename is complete.